The composable code refers to the modifier companion and the composer's "empty" slot marker through stand-alone holders (ModifierCompanion.INSTANCE, ComposerKeys.empty/EMPTY/Empty). The spellings differ between files. Every call site should use the single canonical access point instead: Modifier.Companion and Composer.Companion.getEmpty().

Right now this accordion lambda builds its modifier chain from ModifierCompanion.INSTANCE. It compares the remembered coroutine host against ComposerKeys.empty to decide whether to create it through StringBuilderHelper.createHost. Other files reach the same marker as ComposerKeys.EMPTY or ComposerKeys.Empty. Three spellings for one sentinel is fragile. If any of them ever pointed at a different object, the `coHost != empty` check would misfire and the host would be recreated or never created. The fix is to go through the owning types, Modifier.Companion and Composer.Companion.getEmpty(), which is how the runtime exposes them.

This is a type and reference change only. The variable keeps its name and the remember-or-create logic stays identical. The remaining files that use the old holders need the same edit, and after that the holders can probably be retired once nothing refers to them. A test should check two things. First, the coroutine host is created on the first composition and reused on recomposition. Second, the modifier chain still starts from the companion.